In the sell-fuel-by-code parser, the names do not match what the data is. The consumer and business results both put their party into a field called customerInfo. The business short code is stored as a "businessId". The consumer phone number is called "msisdn". This makes the parsed result easy to misread downstream. We want the consumer and business data to name their fields for what they actually hold, with no change to parsing behavior.

Today the parser picks a branch with a `when`. The consumer variant wins if `customerInfo` is non-null, and otherwise the business variant applies if `businessInfo` is non-null. Both variants take a parameter named `customerInfo`, so a `BusinessInfo` goes into a field that claims to be a customer. Inside `BusinessInfo`, the short code goes into `businessId` and the name into a bare `name`. `ConsumerInfo` calls the phone number `msisdn`. The comment above the business branch also says that shortCode becomes businessId. I rename the parameters to `consumerInfo` and `businessInfo`, and the inner fields to `customerPhoneNumber`, `businessName` and `shortCode`, keeping `operatorId`. I rewrite the comment to say the business keeps its name, short code and operator.

While I'm here, I switch the null checks from the `isNotNull(x)` call form to the `x.isNotNull()` extension form. The error handler uses the same check and moves to that form too. That extension needs a look to confirm it exists and behaves the same. Branch order, the `requireNotNull` calls and the amount and fee parsing stay as they are, including the `Double.NaN` fallback for fee. The `SellFuelByCodeData` classes, `ConsumerInfo`, `BusinessInfo` and every reader of the old field names probably have to be renamed together. A test should pin down three things: consumer wins when both infos are present, the business short code lands in `shortCode`, and an unparsable fee still gives NaN.